Several identifiers in the app are misspelled, and the typos make the code harder to read and search. Examples are the TextView fields `mCreateTiem` and `mEndTitme` in the create- and update-QR-code screens and the URL constant `Urls.MYCRAETECODE`. Some names are also misleading, such as the "country" naming in the search screen's type dropdown. I'd like these names spelled and named correctly across the project, including the tests that refer to them. Behaviour must not change: the same views, endpoints and requests should be used. The point is only that the names say what they mean.

In the create-QR-code activity, four TextViews hold the start and end date and time. Two of them are named `mCreateTiem` and `mEndTitme`, while their neighbours are `mCreateDate` and `mEndDate`. The misspelled fields are used in every place the screen deals with the chosen start and end time. They are bound to `R.id.createtime` and `R.id.endtime`, seeded with the current time, given the click listener, and read back in the save branch. There they build the display strings and the digits-only `strStartDate`/`strEndDate` values that get compared against the current time. They are also passed to `DatePickerUtil.time`. The save call posts to `Urls.MYCRAETECODE`, which is likewise a typo of "create".

None of this is a functional bug. Everything compiles and behaves correctly because each misspelling is used consistently. The cost is readability. Searching for "CreateTime" misses the field, and the pairing with `mCreateDate` reads as a different concept. I'll rename the fields to `mCreateTime` and `mEndTime` and the constant to `Urls.MYCREATECODE`. The value stays `BASE + "saveCode?"`, so the endpoint is untouched.

The layout ids `createtime` and `endtime` are already spelled correctly, so no XML needs to change. I'll rename the Java identifiers only and leave the resource names and the server path alone. Renaming the path would change the wire behaviour, and that isn't wanted here.

The rename has to be project-wide, or the build breaks. UpdateCodeActivity declares the same two fields and uses them the same way. It also sets them in the server-reply handler that fills in `startTime`, and it calls `myUpDateCode` with the misspelled constant. QrCodeTest references `Urls.MYCRAETECODE` when it posts directly. It also temporarily reassigns that constant to `BASE + "none?"` to force a failed save, then restores it in a `finally`. Every one of those references has to move to the new name. Because `Urls` fields are public static and non-final, the tests' reassign-and-restore pattern still works after the rename. I'll grep for any other reader of the old constant name before finishing.

While I'm doing this sweep I'll fix the other typos of the same kind. LoginActivity's `mLoction` becomes `mLocation`. RegisterActivity's `reigster` method becomes `register`, and ServerTest calls it directly, so that call site moves with it. The search screen names its dropdown `SpinerCountry`, the array `country`, and the helpers `setCountry` and `showCountry`, even though the dropdown selects a search type. I'll rename these to `mSearchTypeWindow`, `searchTypes`, `setSearchType` and `showSearchTypes`. The resource array `R.array.spinner_country` and the `setSpinnerAdatper` API I'll leave as they are for now. Renaming those reaches into resources and the shared `SpinerPopWindow` class, and that is a wider change. I'll also keep the existing `pos <= searchTypes.length` check as it is, since this pass is rename-only.

Testing is mostly the compiler plus the existing suite. There is no new behaviour to assert. What matters is that QrCodeTest still drives the create and edit flows, including the failed-save path that swaps the URL, and still sees the same toast and endtime text. ServerTest's registration-refusal case should also still pass through the renamed `register`. If those pass unchanged apart from the identifiers, the renames are behaviour-preserving.